The camera roll overlay factory still refers to the old HQX-prefixed types: HQXDelay from the core package, HQXOverlayAction, and AppealStatus as the type of the photo source. The rest of the camera roll package is moving to the shared Delay model and the plain OverlayAction event type. Until this file follows, it won't line up with the sibling overlay view models, and the code won't compile or wire together. Update it to the current type names. Animate-in and animate-out behaviour must stay exactly as it is.

Today CameraRollOverlayFactory.create takes an overlay type stream of HQXDelay and an activity bus stream of HQXOverlayAction. It builds animateIn by filtering for HQXDelay.Never and discarding the values. It builds animateOut by merging the dismiss clicks, the ImageLoad and Closed bus events, and onStop. The photo source parameter is typed as AppealStatus, which doesn't describe what it holds: the photos that can be picked from the camera roll. Nearby code, such as the round overlay outputs and the photo upload overlay outputs, now uses core.model.Delay and OverlayAction. So this factory is the odd one out.

This is a rename, not a redesign. I switch the import to core.model.Delay and retype the parameters to Flowable<Delay> and Flowable<OverlayAction>. I also give the camera roll photos the HqxCameraRollSource type. I keep the ofType filters on the same subclasses: Never, ImageLoad and Closed. The comment about Never also needs updating. I could take this moment to tighten the animate-out logic, for example by adding take(1). I won't, because the existing comment says the lack of take(1) is deliberate: repeated dismiss, image, close or stop events each animate out.

Probably something still needs a look: do Delay.Never, OverlayAction.ImageLoad and OverlayAction.Closed exist with the same shape, and do the callers now pass matching types? A test should check two things. Only Delay.Never triggers animateIn. Each of the four sources triggers animateOut every time it emits.